The offline minutes list needs to fetch the recording tasks that belong to one business order, but the service interface can only query the user's currently recording tasks. I want the client able to ask for a single order's minutes so the list shows the right tasks.

Right now FlashMinutesIService exposes queryRecordingMinutes, which returns the caller's in-progress tasks as a QueryUidMinutesResponse. Nothing lets the client ask for the tasks tied to a business type and order. The list fragment already builds a request with businessOrder and expects a list of FlashTaskDetailV2 back through FlashMinutesApi, so the gap sits at the service interface. I could try to filter the uid-based response on the client. That would only cover tasks being recorded now, not every task of an order, so a dedicated remote call is the better fit.

I add queryBizMinutesV3 taking a QueryBizMinutesRequest (businessType, businessOrder) and a Callback of QueryBizMinutesResponseV2 (a details list). It follows the existing style of request plus callback. The Kotlin FlashMinutesApi wrapper needs a matching method that passes through answer(callback). A test should check that the wrapper forwards the request unchanged. It should also check that a null or empty details list reaches onLoadSuccess without crashing the fragment.